On screens that show a subscription banner, the banner's view model emits navigation commands that need the same handling as the screen's own commands: run, then consumed, and only while the view is started. Fragments that also take click haptics need distinct, clearly named view models for screen, settings and banner.

Today BaseFragment starts one collector in repeatOnLifecycle(STARTED). It reads viewModel.commandQueue.commands, skips nulls, sends a RouteCommand to handleCommand and an AppCommand to ActivityNavigator, then calls viewModel.consumeCommand(). That is tied to the screen's own view model only. I'll move the loop into a public suspend function that takes any BaseViewModel and consumes on that same instance. Consuming on the screen's view model by mistake would drop or repeat commands. The caller owns the lifecycle: the base class calls it inside its STARTED block, and the banner behaviours launch it as a separate child coroutine, because each collect suspends forever. Copying the when into every banner would duplicate routing.

The second problem is the name. BaseFragment, ClickHost and the banner interfaces all declare viewModel with different types, so one fragment cannot implement all of them. I'll rename the other two to settingsViewModel and subscriptionBannerViewModel and update the fragments that implement them. A test should check that a banner command navigates and is consumed on the banner's view model only, and that nothing runs while the view is stopped.